When the out-of-time dialog appears while the screen is locked, the countdown can run out without cleaning up. The notification stays visible and the receiver waiting for the screen to come back stays registered. The countdown ending should dismiss the dialog, clear its notification and unregister that receiver.

Today the countdown handler in OutTimeDialog calls plain dismiss() when the count reaches zero. When the screen is locked or the app is in the background, showing is deferred. The comment says the dialog waits for reStartToShow. Probably a notification is posted and a broadcast receiver is registered to catch the user's return. Plain dismiss() appears to leave that pending state alone, so the notification and receiver outlive the dialog. dismissAndRemoveMsg() already exists and seems to be the full teardown path, so I'll call it from the countdown end. That is better than duplicating cleanup in the handler. I'll also update the comment to say the countdown's end cancels the wait.

The test in MeetingActivityTest should put the keyguard into restricted input mode and count the registered receivers first. Then it calls onOutTimeMsg with an OutTimeMsg and idles the looper for 7 seconds. It should assert that the dialog is not showing, that no notifications remain, and that the receiver count is back to where it started.